In the oxygen recording instruction screen, the private helper that sets up the toolbar, title and loading state is named as if it registers a Google Fit receiver. That misleads anyone reading the setup flow. Its name should describe what it actually does, with no change in behaviour.

The helper called registerGoogleFitReceiver finds the toolbar by ViewIds.toolbar and sets it up only when the layout has one. It also sets the title and the loading state either way, which is what its doc comment says. Its only caller is the setup path that gets oxygenViewModel from ViewModelProvider and then runs observeErrorCodes and refreshPairingState. Nothing in the body I have looks at Google Fit, so the name probably outlived an earlier purpose. Someone tracing the setup steps would expect a receiver to be registered there and unregistered later.

I'm renaming it to setupToolbarAndLoading so it matches the doc comment. It is private, so the only reference to update is that one call site, and the call order stays the same. A comment alone would leave the misleading name at the call site, so renaming is better. No test is needed since the behaviour doesn't change; a compile check and a quick look that the toolbar and loading state still appear are enough.